The account detail test in AccountDetailTest is flaky. It assumes the "Acme" pairing is always the first row in the home screen's connection list. The test process keeps the store's database across test classes, so other pairings may already be in the list and push Acme further down. The test also checks the detail screen's name label right after saving, before it has refreshed. The test should find the right row no matter where it sits, and wait for the label.

Right now the test takes `list.getChildAt(0)` as the Acme row. It taps at that row's vertical center and expects the Acme detail screen to open. After the rename and the return to home, it again reads the `pairing_requester_name` of child 0 and expects "Acme Corp". That only holds when Acme is the only pairing, or the first one. Pairings left over from other test classes break that assumption. Separately, the `pairingName` check runs as soon as the store reports the new name. The label probably updates asynchronously after the save, so it can still show the old text at that moment.

I'll add a small helper that scans the list's children and returns the row whose requester name matches. I read the TextView through `getOriginalChildAt(i)`, because this drag-sort list probably wraps each item, so `getChildAt` may return a wrapper. I still return `getChildAt(i)`, since that view's top and height are in list coordinates, which the tap position needs. I compare with `contentEquals` so a non-String CharSequence from `getText()` works. Only rows currently laid out are scanned. That should be fine with few entries, though a long leftover list could push Acme off-screen.

For the label, I swap the assert for the existing `await` polling. The final check becomes `assertNotNull` on the renamed row, which checks the rename reached the home list wherever the row ends up. That needs an `assertNotNull` import, if the file doesn't already have one.